Amount formatting and toast messages are handled inconsistently across the POS screens. Some call one fen-to-yuan helper, others call a differently named one that does the same job, and toasts go through more than one helper as well. The hongbao detail screen is one of these callers. The wanted outcome is a single fen-to-yuan formatting entry point and a single toast helper, used the same way everywhere. The displayed yuan amounts and messages must not change. This matters because duplicate helpers drift apart and confuse whoever edits these screens next.

HongBaoDetailActivity turns fen into yuan through PosCommonUtils.formatFenAsAmount in several places. It does this for the single amount, the computed total, the usage condition and the published amount in updateRecordStats. The arguments come in two forms. Some are the raw strings from the bean, such as getAmount, getCustLimit and getGivedAmount. The total is a long, built by multiplying Long.parseLong of the amount by Integer.parseInt of the count. Elsewhere, the hongbao list adapter and the buy screen use fenStringToYuan for string inputs, so one conversion has two names. Toasts here go through showShortToast.

I plan to point every caller at one formatter, formatFenToYuan, and at one toast helper, showToast. Keeping either old name would leave the same split in place. The unified formatter has to accept both the String and the long forms. It probably needs overloads in PosCommonUtils, and I still need to check that. The String overload must parse the way the old helpers did, or the detail screen could start showing different text for the same bean values. The toast change is only safe if showToast keeps the short duration that showShortToast had, and that needs a look too. The hongbao code still uses the substring(0,10) date trimming and the parse calls, and I am not touching them.

The other callers have to switch in the same pass: the list adapter, the buy activity, its count watcher and the new add screen. After that, nothing should still call the old names. A test should check that formatFenToYuan gives the same output as the old helpers for the same fen values, in both the string and the long form. It should also cover zero and a product that overflows int.